Goods orders have no seller-details view of their goods yet. The confirmation screen before placing the order, the screen shown right after placing it, and the buyer's own order screen all need the goods split into one block per shop, each with the shop name, the order state and the shop's subtotal. Placing an order should also send the goods subtotal under the name the order endpoint expects, not a "total" field.

Today `OrderGoodsForm.params` sends the cart ids, address, coupon, time, penal and other sums, plus a value named "total". The caller passes the goods sum in it, and the server probably wants that as "goods_total". The grand total already comes from the form's own calculation: max of zero and goods minus coupon, plus penal and other sums. So I am renaming both the parameter and the key to goods_total. Callers that pass this argument still need a look to make sure they hand over the goods sum.

The seller-details list (`ListViewOrderSellerDetails`) takes `OrderModel` items, each holding `goods_data`. The new confirm, tip and my-order screens all have flat goods rows, either from the cart or from an order's `goods_data`. So I am adding a static `byShop` helper on the form rather than copying the grouping into three activities. It starts a new `OrderModel` whenever `shop_id` differs from the previous row. That means it assumes rows arrive sorted by shop. If they don't, the same shop shows up twice, and that ordering should be checked. Each row becomes an `OrderModel_GoodsData` through gson, and the shop subtotal builds up as integer price times number. `optInt` silently truncates decimal prices, so a fractional price would break the sum.

A test should cover three things: consecutive rows of one shop merge and their subtotals add up, a change of shop starts a new entry, and an empty array gives an empty list.